The app's source still depends directly on New Relic's Android instrumentation: classes carry its class-level marker annotation, and JSON serialization and parsing go through its Gson wrapper. We want these screens to use plain Gson with no New Relic references, so the code compiles and behaves the same whether or not that agent is present.

In HomeFlightListFragment the class is marked with New Relic's Instrumented annotation. When opening flight detail, it serializes the FlightDetailResponseObject through GsonInstrumentation.toJson(gson, data) before putting it in the bundle under "FlightDetailResponseObject". Similar code sits in MenuSettingFragment, HomePersonalizeVIew and MoreSectionFragment. In those files the calls are wrapped in odd `gson instanceof Gson` ternaries that always pick the instrumented path, since gson is always a Gson. I will drop the imports and the annotation, call gson.toJson and gson.fromJson directly, and collapse the ternaries. I won't keep the ternary form: its plain-Gson branch can never run. The wrapper should produce the same JSON as plain Gson, so FlightDetailFragment should parse the bundle string unchanged.

After that I still need to grep for any leftover com.newrelic imports or annotations, and probably check the Gradle setup for the agent plugin and dependency. A test should confirm that the detail JSON round-trips into FlightDetailFragment. It should also check that the bubble-list comparison in HomePersonalizeVIew still treats an unchanged list as equal to the stored string.